The Fridge setup and update code, and some sibling classes, carry leftover scratch work. There are temporary Point variables declared ahead of time and reassigned. There are Point objects built and then never used, such as one at the end of the fridge setup and a bare new Point() in CatCareTimers. I want that clutter gone so the tutorial logic reads plainly. How the tutorials behave must not change.

In the fridge setup, a local `pos` is declared up front. It is assigned only inside the branch that shows `GameWorld.tutorialOverlay`, and then reassigned after `placed` is cleared to a point at 0.5/0.3 of the screen that nothing ever reads. `update()` has the same pattern: `pos` is declared outside the oven-tutorial branch and used once, for `GameWorld.ovenTutorial.show`. The catch-all variable hides which coordinates belong to which overlay and invites the dead store. I plan to build each Point inline at its single call site and delete the trailing unused assignment. An alternative is to keep a well-named local inside each branch. Each value is used exactly once, though, and inline makes the pairing obvious.

Nothing observable should change. The overlay still gets (0.3, 0.4) of the screen size only when `startPressed` is false and fridge tutorials are enabled or forced. The oven tutorial still gets (0.5, 0.7) along with `this.position`, 2 and false, and it still sets `ovenTutsShown`. The dropped Point constructors have no side effects I rely on, but I should confirm that Point's constructor does nothing beyond storing coordinates. The same cleanup applies to the discarded `new Point()` in CatCareTimers. A test should check that each overlay still receives the same position, and fires only under the same conditions.